The credit month calendar misbehaves when its data is set more than once or the selected day is updated. It can crash when the current page's month view does not exist yet, and it can fail to refresh every cached month view. Updating the selection should be reliable and should reach all built pages.

Each time the data-setting method runs, it calls addOnPageChangeListener(pageChangeListener) again. The same listener then piles up and fires several times per page change. Removing it first keeps exactly one registration, and removing a listener that isn't registered is harmless, so the first call still works. I prefer this over a "registered" flag, which would add state for no gain.

When the click date is updated, the view for getCurrentItem() comes from the adapter's SparseArray, and setClickYearMonth is called on it unguarded. That view may not be created yet, so it needs a null check. The loop also has a bug: it iterates 0 to size() but uses get(i), which looks up by key. The keys are probably page positions and not contiguous from zero, so some views are skipped or come back null. valueAt(i) visits every stored entry. A test should call the data setter twice and count listener callbacks per swipe. It should also update the selection before any page is instantiated and with non-zero-based cached pages.